In HomeProductListAdapter, the "元券" coupon label on product rows reads the first coupon's amount through a manual cast to DTProduct_coupon. That cast, and the import kept only for it, is noise. The line should read plainly and show exactly the same label.

Today, when a product has a coupon, convert makes the old-price and coupon views visible. It formats item.getPrice() as the old price. It then takes item.getCoupons().get(0), casts it to DTProduct_coupon, and formats getAmount() with "0" plus "元券". The cast probably exists because getCoupons() once returned a raw or untyped list. If it is now declared as a typed list of DTProduct_coupon, the cast is redundant. I still need to check that declaration in DTProduct before dropping it, or this line stops compiling.

The fix is to call getAmount() directly on the list element and delete the DTProduct_coupon import, which only the cast used. Rendering should not change. The edge case stays the same: it still assumes a coupon-bearing product has at least one coupon, and only the first is shown. PageRecommentAdapter has the same cast and gets the same cleanup. A test only needs to confirm the label text for a one-coupon product is unchanged.